Several places in the code pass bare integers to Android and Volley calls: 0 as the Volley request method, 0 and 1 as toast durations, 8 as a view visibility. A comment has to explain what the number means. The maintainer wants the framework's named values used instead, so the intent can be read directly and is not easy to get wrong.

In JsonFetching, the JsonObjectRequest is built with the literal 0 as its method. A comment, "0 is the GET request method", explains the number. The fetch behaves correctly because Volley's GET value is 0, but the meaning lives only in that comment. JsonFetchingRetro has the same pattern. PixabayDetaisActivity uses 0 for the request method, 0 and 1 for toast lengths, and 8 for visibility. I want Request.Method.GET, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.GONE to say this themselves. Each constant has the same value as the number it replaces, so behaviour does not change. That includes the error path, which ends the screen, and a row without jsonFile, which still throws at getUrl.

In JsonFetching I import com.android.volley.Request and drop the comment, because the constant now says what the comment said. Request.Method is a nested interface, so importing Request is enough. Request.Method has to be referred to through Request because Method is nested inside Request. Whoever does the sweep should check for other bare literals and any missing imports. Runtime behaviour does not change, so there is nothing new to test. The existing fetch should still issue a GET and call the listener.